Converting a pain.003 credit transfer message to pain.001 fails with a NullPointerException when a transaction has no amount or no instructed amount. The conversion should still complete for such transactions: each one is counted, and only instructed amounts that are actually present go into the control sum.

In the loop over each payment info's CdtTrfTxInf entries, the converter increments creditTransferTransactionInformationCount. It then adds cdtTrfTxInf2_03.getAmt().getInstdAmt().getValue() to ctrlSumDec with no checks. If getAmt() returns null, or the amount carries some other choice instead of InstdAmt, the chain throws. The whole conversion aborts before the target CreditTransferTransactionInformation10 is even created. The amount is probably optional in the source schema, so this input is legitimate.

I'll keep the count increment unconditional, so NbOfTxs still reflects every transaction. I'll wrap only the summation in a check that both getAmt() and getInstdAmt() are non-null. Dropping such transactions entirely would corrupt NbOfTxs. Adding zero explicitly is the same as skipping. I haven't checked whether getValue() can be null; that still needs a look. The comment should say the sum applies only when an amount is present. A test should convert a message mixing transactions with and without InstdAmt. It should assert no exception, a count that includes every transaction, and a CtrlSum equal to the sum of the amounts that are present.